The app crashes at launch on a phone that has no mobile radio, or no Wi-Fi radio, when it is not on Wi-Fi. The network-type check should handle a missing radio and let the user reach the login screen. Separately, the helper that saves a bitmap as PNG reports success even when writing the file fails, so callers cannot tell that the save went wrong.

In the network helper, `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and the later call for `TYPE_MOBILE` are dereferenced straight away with `info.getState()`. On a device without that radio `getNetworkInfo` returns null, so the method throws. A Wi-Fi-only tablet that is off Wi-Fi hits this on the mobile lookup. I'll turn a null `info` into a null `state`. The existing `state == NetworkInfo.State.CONNECTED` comparisons then just fail and the method falls through as if the radio were disconnected, so the rest of the branching stays as it is. `info.getSubtypeName()` is only reached inside the CONNECTED branch, so it never sees a null there. A test should pin this down: remove the mobile entry from Robolectric's shadow connectivity map, mark Wi-Fi as disconnected, clear the active network, and check that launch reaches `LoginActivity` with the login button visible.

In the bitmap saver, the result of `bitmap.compress` is ignored and the method always returns true after it. I'll keep that result, and a failed `flush` or `close` will also make the method return false. I'm splitting `flush` and `close` into separate try blocks so that a flush failure doesn't skip the close and leak the stream. Callers that ignored the return value probably still need a look to see whether they should act on false now.